The C-Bus unit code still calls the old event-logging entry point, SysEvent.log, while the project is moving to one consistent logging call across all units, applications and network classes. The IO unit's group-address validation should report its mismatch events through that same call, so logging stays uniform and builds cleanly.

In CBus2IOUnit, the group-address check reads parameters at offset 80 for groupSlotCount entries. It bails out with a severity-8, code-783 event in two cases: when readParameters returns null, and when the array length differs from groupSlotCount. Both branches call SysEvent.log. The logging API is being consolidated on SysEvent.logEvent, and sibling classes such as CBus2OutputUnit, UnitReaddresser, CBusTemperatureSensor and the measurement application are moving to it in step. If this file is left behind, it either breaks once the old method goes or leaves the API inconsistent.

I keep the arguments exactly as they are: the level, the code, network.networkId as the source, and the message text. Only the method name changes, so the events look the same to anyone reading the log. The control flow and the false return values stay put. I'm not merging the duplicate branches, to keep this change mechanical. The rest of this file and the other callers still need a look for any leftover SysEvent.log uses. A test should confirm that a null result and a short result each log code 783 once and return false.